Tests that act as a remote Wi-Fi player each repeat the same block: retry connecting to the local host port, wrap the socket in a Peer, and send the player's name. The duplication makes the tests noisy and easy to let drift apart. One shared way to join a hosted game is wanted.

In NetworkTest, the wifi host test opens a Socket to 127.0.0.1 on the chosen port. It makes up to 100 attempts, calling StartTest.run(50) after each failure, then builds a Peer and sends "Bob". PanelsTest's confirm test has a near-identical loop with the conditions swapped. Because the host starts listening asynchronously, the retry is needed, but each copy carries its own loop. I'll pull this into a static helper on NetworkTest, join(port, name), that keeps the same retry bounds and returns a Peer that has already sent the name.

Callers still need the raw socket. The NetworkTest test closes it to trigger the "No connection" toast, and PanelsTest keeps a Socket local. So I'll expose the socket through peer.socket rather than returning a pair. The helper has to be accessible from PanelsTest, as freePort and start already are. The tests' behaviour shouldn't change: the same handshake happens, followed by the read of the "play" message.